In the settings screen, the field holding the cache-size label and the field holding the cache directory are spelled "cash" instead of "cache". That mismatches the `R.id.cache_size` view they bind to and misleads anyone reading or searching the code. Rename them to use "cache", with no change in behaviour.

The activity keeps a `TextView` called `cashSize`, bound through `@Bind(R.id.cache_size)`, and a `File` called `cashFile` that points at the external files directory. In `onCreate`, `cashFile` is passed to `size(...)` and the byte count is shown in MiB by integer division. `clearCache()` writes "0M" into `cashSize`. These are purely naming slips. Renaming them to `cacheSize` and `cacheFile` lines the names up with the resource id and the `clearCache` handler. I keep the logic as it is: the integer-division display and the label-only "clear" both stay the same.

The catch is the generated ViewBinder class. It assigns `target.cashSize` by name and nulls it in `unbind`, and it puts the field name into its error string. It has to be renamed in step with the activity, or the build breaks. I should also grep the project for any other use of `cashSize` or `cashFile`, such as subclasses or layouts. No new test is needed beyond checking that it compiles and that the cache label still binds and shows a value.